Several fields in MainActivity that hold the per-area attribute fragments and the tab adapter have names that don't match what they hold. A ZimuAttributeFragment is called brightnessBar, a PictureAttributeFragment is pageX, a DialAttributeFragment is pageV, a TimeAttributeFragment is colorPicker, a DigitalTimeFragment is dialPanel, and the FragmentListAdapter is ledView. Anyone reading the tab-switching code gets misled about what is being shown or refreshed. Please give these fields names that describe their types and roles. Behavior must stay exactly the same.

MainActivity has one method per area kind for rebuilding the attribute tabs: text/subtitle, clock face, picture, digital time, and time. Each one lazily creates its own attribute fragment and a shared PositionFragment and FenQuFragment (canvasPanel). It clears `fragments`, adds the attribute fragment, canvasPanel and positionFragment in that order, and pushes the selected area's content into the attribute fragment. Then it calls notifyDataSetChanged on the adapter and on tabIndicator. The adapter is built once, later in the file, from getSupportFragmentManager() and `fragments`, and is handed to viewPager.

The problem is the field names. brightnessBar suggests a slider, but it holds a ZimuAttributeFragment fed a BitmapItem. colorPicker holds a TimeAttributeFragment configured from a TextItem. dialPanel holds a DigitalTimeFragment, which is easy to confuse with the DialAttributeFragment, and that one is called pageV. pageX gives no hint that it is a PictureAttributeFragment. ledView is the FragmentListAdapter, not a view. Nothing is wrong at runtime. The risk is that a maintainer edits the wrong branch or misreads what gets refreshed.

I'll name each field after its type in lower camel case: zimuAttributeFragment, pictureAttributeFragment, dialAttributeFragment, timeAttributeFragment, digitalTimeFragment and fragmentAdapter. I considered names based on role, such as textTab or clockTab. But the types are already descriptive and unique within the class, and matching them removes the dialPanel versus DialAttributeFragment confusion for good. canvasPanel and positionFragment are also loosely named, and canvasPanel is arguably misleading for a FenQuFragment. I'm leaving both alone so this change stays limited to the six fields that are clearly wrong. itemList2, imageView2 and imageView3 stay as they are too.

This has to be a pure rename. Every read and write of the six fields in this file changes together, including the null checks, the fragments.add calls, the setters (setAttribute, setClockInfo, setConfig, setTimeInfo, setDragRect) and each notifyDataSetChanged. The adapter construction and the viewPager.setAdapter call also need the new name. The fields are package-private rather than private, so something else in the same package could reach them directly. I still need to search the project for outside references to brightnessBar, pageX, pageV, colorPicker, dialPanel and ledView before assuming MainActivity is the only user. Reflection or string-based lookups are unlikely for fields like these, but a quick search costs little. I'll also check for local variables that shadow the new names.

Several quirks stay exactly as they are, and I won't tidy them in this change. In the text-area branch, setAreaBorder is called inside the if/else and then called again unconditionally with areaMap.get(selectedView), which overrides the earlier call. The picture branch calls canvasPanel.setDragRect before notifying, while the other branches call it last. Changing the order of any of these calls would alter behavior, and this change is meant to leave behavior untouched.

There is no new logic to test. The main check is that the project compiles. After that, selecting each area kind should still produce three tabs in the same order with the correct attribute page first. Switching between kinds should reuse the lazily created instances, and the pager and indicator should still refresh. If there is an instrumentation test that drives area selection, it should pass unchanged. A test that references the old field names would need updating, which would also show that the fields are used outside the class.